The pill reminder screen still keeps its name, day range, time and on/off flag in the old per-device preferences and the old database helper. Meanwhile the account's reminder settings, which the rest of the reminders area and the alarm scheduling now use, stay untouched. Changes made on this screen therefore never reach the account's stored pill reminder, and its alarms are not set again. The screen should read and write the active account's stored pill reminder, mark the reminders as changed, and reschedule pill alarms whenever the settings are saved.

Right now loadSettings pulls everything from CycleTracker: getPillStartDay, getPillEndDay, getPillName, getPillReminderText, getPillReminderTime and isPillReminderEnabled. When the stored end day is longer than the average cycle, it opens DatabaseOps, checks hasPillReminderRecord for the "ActiveAccount" account and calls updatePillEndDay. saveSettings ends in prefs.updatePillReminders. None of this touches the account's reminder settings that DatabaseFacade hands out, so this screen and the rest of the reminder code disagree about the pill reminder.

I'll load the account's pill reminder once in loadSettings into a field, reminderStore, and fall back to an empty one when the settings or the pill part are missing. Every read and write on the screen then goes through it. Saving writes it back as JSON under PillReminderJson in the account's email record, stores a ReminderTS timestamp, and asks the pill scheduler to set all pill alarms again. That mirrors how the cycle reminder screen is being moved over. I could keep the CycleTracker setters and sync afterwards, but that would leave two sources of truth. Adding more DatabaseOps calls would grow a path the rest of the code is leaving behind.

The stored model has no start-day or end-day fields. It has an intake date and a duration string. So the start day becomes the day of the latest cycle on which the intake date falls: daysBetween the intake date and the latest cycle start, plus one. Setting it writes the cycle start plus day minus one as a "yyyy-MM-dd" date. The latest start comes from prefs.getStartAndEndDates under "StartDate". If that is missing or empty, I use today at midnight so nothing breaks for a new account. The end day is the parsed duration, or 0 when empty, which keeps the existing "0 means unset" branches working. Those branches matter. A start of 0 becomes day 1. An unset end covers the whole average cycle. An end past the cycle length is clamped to it and saved right away. The time still uses the far-future sentinel for "unset", and it is stored back as a "dd-MMM-yyyy HH:mm" string in Locale.US. The enabled check becomes getPillReminderAlert() == 1. The empty-text test becomes TextUtils.isEmpty so that a null from a fresh model does not throw.

The range seek bar's interface has changed. setRangeValues becomes setRange. The separate days listener and change listener collapse into setChangeTextListener. The fragment now implements RangeSeekBar.RangeSeekBarChangeListener with onRangeChanged in place of onDaysRangeChanged. PillTimeRangeListener now implements that same interface. It stores the start day and duration, records the "Pill Days" analytics entry, and forwards to the fragment so the label updates.

The helper listeners need to reach into the fragment. PillTimeSeekListener writes the new time into reminderStore and updates timeRange. PillNameConfirmClickListener sets pillReminderText and stores it. So timeRange and pillReminderText become package-visible, and setPillStartDay, getPillStartDay, getPillEndDay and savePillReminder are package-private. saveReminderText writes the name into the store as well. Whether the name and the reminder text really share one stored field needs a look against the model before I finish.

A test should pin down several things. Setting start day N and reading it back gives N against a fixed cycle start, and the same holds with no cycle start at all. An empty duration reads as 0. A stored duration longer than the average cycle is clamped and persisted. A time of 14:30 maps to seek-bar progress 58 and back. Saving produces a record whose PillReminderJson round-trips through Gson to the same values.